The stop details screen has three faults. Changing a favorite does not refresh the title, because the presenter never reacts to the favorite update. A stop link whose logId or physId is not a plain integer crashes the app instead of being ignored. And when a physical stop header is the last entry in the list, its map position is never recorded. All three should work correctly so that navigation and the display stay reliable.

The presenter has a showFavoriteUpdate method that takes a FavoriteUpdateAnswer and re-shows the title. It is not annotated as a subscriber, so the event bus probably never calls it. Marking it @Subscribe matches how the bus delivers answers. The presenter's registration with the bus still needs a look. In the link handler, the comment already warns that Integer.parseInt throws NumberFormatException on values that are not plain integers, yet the calls are unguarded. A malformed logId or physId therefore propagates and crashes. I wrap both parses and return early on failure, so a bad link simply has no effect and loadStop is never called with partial data. Checking the characters up front would only duplicate what parseInt already decides.

The position-indexing loop runs i from 0 while i < viewModels.size() - 1, which skips the final element. The comment describes indexing every header that appears among the map view models, so a header in the last slot is an off-by-one miss. The bound should be viewModels.size(). An empty list is still fine, since the loop simply does not run.

Tests should pin down three things. A FavoriteUpdateAnswer posted on the bus should call view.showTitle. Links with non-numeric or overflowing ids should not load a stop, while valid ids still do. A list ending in a PhysicalStopHeaderViewModel should map its id to the last index.